The value extraction helpers are hard to read because of terse and misleading local names. A timestamp is called `t`. The first value in a list is called `event` before anyone has checked that it is an Event, and the cast result is then called `me`. A loop over image requests names each one `url`, and a config source parameter is called `ob`. There are also an unused local and some redundant casts and conversions. I'd like this file cleaned up so the names say what the values are. Behaviour must stay exactly the same, so later work on value extraction is easier to review.

The file is a set of static helpers in ValueExtractor. `putTimestampedValue` builds a ValueEntry from a request and stores it under the source's timestamp. `putKeyedValue` does the same build but only accepts the entry when it has values and the first one is an Event. It then records that Event by key in `outKeys` and stores its timestamp in `eventTimestamps`. There is also a builder that creates ExtractedValues with a path key of `STRINGS[0]` plus the timestamp. `buildValues` maps the scalar, string, integer, double and list source kinds to VariantKeys lists, and `collectByKey` walks the entries of a ValueCollectionSource root.

The problem is readability, not behaviour. The timestamp appears everywhere as `t`. In `putKeyedValue`, the name `event` is given to a plain VariantKeys before the instanceof check, and the cast Event becomes `me`, so the names say the opposite of what is known at each point. `codeKey` is read from the request and never used. In the list branch, each ImageRequest is named `url` even though it is a request object passed to ListItemValue. `collectByKey` takes its ConfigSource as `ob`. Related files are getting the same kind of renaming (`controller`, `appContext`, `workQueue`, `lists`, `isImageProperty`), so this file should match that style.

My plan is to rename in place and go no further. `t` becomes `timestamp`. The unchecked value becomes `first` and the cast result becomes `event`. `url` becomes `request` and `ob` becomes `config`. I drop the unused `codeKey` local. I also drop `String.valueOf` in the path key, because string concatenation with a long gives the same text. I considered pulling out a shared helper for the repeated `buildValue` null and empty checks, but that changes structure and makes review harder. A pure rename pass is easier to verify line by line.

The redundant `(VariantKeys)` casts inside `Collections.singletonList` need care. They are only removable if the target type from the return statement is enough for type inference. That holds under Java 8 or later, where `singletonList(new ExposureEvent(...))` infers `List<VariantKeys>` from the method's return type. Under an older source level it would infer the concrete subtype and fail to compile, so I need to check the project's configured language level before removing them. Inside `putKeyedValue`, the renamed `event` must not shadow anything. Its scope is only the instanceof block, and `first` keeps the wider scope, so this is fine. The new parameter name `config` in `collectByKey` is local to a static method, so it cannot clash with fields.

Nothing outside this file should need to change. All the renames are locals or parameters, and public method signatures keep their types and order. Java callers do not depend on parameter names, but anything that looks parameters up by reflection would still need a look.

Tests should pin down that the behaviour is the same. `putTimestampedValue` should store under the source timestamp and skip null entries. `putKeyedValue` should add to both maps only when the first value is an Event, using the Event's key and the source timestamp, and skip null or empty entries. The path key should still equal `STRINGS[0]` followed by the decimal timestamp. Each `buildValues` branch should return a list with the expected element type. `collectByKey` should only include keys that are in the requested set.